The chat voice fetch code still goes through the HTTP client using opaque single-letter names such as `a(...)`, `b()` and `com.d.a.g`. Nobody can tell which call builds a request, which enqueues it and which cancels it. Voice fetching should read in terms of the standard OkHttp API (request builder, call, enqueue, cancel) and behave exactly as it does now: fetch, poll and cancel. That makes it maintainable alongside the rest of the networking code moving to the same API.

Right now `VoiceFetchTask` builds a request from the voice URL and hands it to `manager.httpClient` to get a call. It enqueues that call with a `FetchCallback`, then polls every 10 ms on the shared `flags` array. If `ChatVoiceQueue.cancelFlag[0]` is set and `flags[0]` is still false, it cancels the call and posts message 6. All of this is done through names like `com.d.a.ap().a(url)`, `.b()`, `httpClient.a(request)`, `call.a(callback)` and `call.b()`, so the meaning of each step is unclear. I plan to spell these out as `Request.Builder().url(...)`, `build()`, `newCall(...)`, `enqueue(...)` and `cancel()`, and import `Call` and `Request`. Behaviour and control flow do not change: the same polling loop, the same cancel condition, the same handler message.

This only compiles if the surrounding types move together. `manager.httpClient` has to be an `OkHttpClient`, and `FetchCallback` has to implement `Callback` with `onResponse`/`onFailure`. `ApiClient` now exposes an `OkHttpClient`, and `VoicePlayer` now holds one, but I still need to check the type of the manager's field here. A test should confirm three things. A successful fetch still sets both flags. A failure leaves `flags[1]` false. Cancelling before completion still calls `cancel()` and posts message 6 exactly once.